The add-to-cart sheet on the home page has two behaviours that nothing checks today. First, after switching to the 已选 tab, which leaves out rows with nothing chosen, tapping a row's picture must show that row's own price at the top of the sheet, not the price of whatever row sat in that position on the full list. Second, when a goods has less stock than one pack, a row set to that leftover amount must drop to zero on one reduce, and the 已选 count must follow. Both need regression tests so they stay correct.

The home page tests already drive the add-to-cart sheet: they open it from an item's cart icon, find rows through `firstRowOf`, and read the fake server's cart. They only cover a goods with a single price row and ordinary stock. So two paths in the sheet go unchecked. One is the 已选 filter together with tapping a row's image. The other is the reduce button when the stock is smaller than a pack. No production code needs to change. This work is only about pinning these behaviours down.

For the filter case the risk is an index mix-up. When 已选 hides rows that have no quantity, the adapter's positions no longer line up with the full variant list. A tap on `ivGoods` that resolves its variant by position would then show the wrong price in `tvPrice`. To make this visible I need a goods with several prices, and a first row that gets filtered out. The fixture goods 1305, 对乙酰氨基酚片, appears at ￥3.50. I add two variants to its server record, `goods_price_id` 9101 at 3.20 and 9102 at 3.00. I add one of each of the cheaper two, tap `tvSelected`, and wait until the list has two children and no ￥3.50 row. Then tapping each image must set `tvPrice` to ￥3.20 and ￥3.00 in turn. If it were position-based, the first tap would show ￥3.50.

To change the fixture I need the server's own record, not a copy. I probably do that through reflection: read the server's `store` field and call its `find` with the table, the key field and the id. The test then mutates that `JsonObject`. I expect the server to be rebuilt per test, so the edit should not leak into other tests, but that still needs a look. Rows have to be found by their price, not by position, so a small `rowOf` helper searches the recycler for the shown price text with the existing `shownText` and climbs to the row with `itemOf`. Because `rowOf` only sees rows that are laid out, three rows must fit on screen at once. I give that test a tall qualifier, `w400dp-h1600dp`, rather than scrolling, which would add its own flakiness.

For the stock case I set goods 1305's `number` to 5. It is sold in packs of 10, so normal stepping could never land on 5. I reach 5 by tapping `etNumber`, typing into the dialog's `et_input` and pressing `btn_sure`. Then I assert the field reads 5 and the tab reads 已选(1). One press of `btnReduce` must give 0 and 已选(0). If reduce subtracted a full pack from 5 it could go negative or stay put, and this test should fail on either.

Edge cases are mostly about timing. The sheet and its rows appear after network calls, so I wait on the existing `waitUntil` before touching rows. I also wait after the filter tap, because the list updates asynchronously. I assert on the visible text, not on internal adapter state, so the tests describe what a user sees.

The new imports are what these tests need: `EditText` for the dialog input, Gson's `JsonArray`, `JsonObject` and `JsonParser` for the variants, Robolectric's `Config` for the qualifier, and `ReflectionHelpers` with `ClassParameter` for reaching the store.